The ticket screens build their list and card content from lambda classes whose names no longer describe what they render. The list content is really a protocol-style list, and the "detail" class is really the ticket card body inside a section card. Rename them so the code reads truthfully, with no change in behaviour.

In TicketScreensKt the list screen remembers a content lambda through the composer. It checks whether scope or context changed, or whether the stored value is the empty sentinel, and if so it builds a new content object and stores it with i0. Later, the detail screen wraps a lambda class in T.f.b with key -919417112 and passes the result to coaching.SessionComposables.sectionCard. The classes are TicketListContent and TicketDetailContent, and both names mislead. The first is probably shared with, or shaped like, a protocol list. The second draws the card body inside sectionCard, not a whole detail screen.

I am renaming the classes to ProtocolListContent and TicketCardContent. The constructor arguments and their order stay the same, and so do the remember logic and the composable key. Because the arguments do not move, there is nothing to reorder. The class files themselves have to be renamed in the same step, and any other place that refers to the old names still needs a look. A check should pin down that both screens compile and render the same as before, and that the list content is still rebuilt only when scope or context changes or the stored value is the empty sentinel.